The home activity list item provider calls unclear short-named methods: `ScreenUtils.d()` for the screen width, and `e` and `j1` on its adapter. Nobody reading the code can tell what these do. The provider should use the readable, documented APIs so the code can be understood and compiled against the named library methods.

`HomeActivityItemProvider` reads the screen width lazily through `ScreenUtils.d()`. On its `ActivityImageAdapter` it registers the click handler with `adapter.e { _, _, position -> ... }` and pushes data with `j1(item.getData())`. From the call shapes, these are probably the screen-width getter, the item click setter and the list replacement. The names say nothing, so I'll switch to the descriptive equivalents: `getScreenWidth()`, `setOnItemClickListener` and `setList`. Neighbouring files are moving off the same kind of names, for example `m0_2.i()` becoming `ScreenUtils.getScreenWidth()`.

The project now has its own `com.selnelin.fdsh.utils.ScreenUtils`, which takes a `Context`. Because of that, I'll fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, as `HomeBannerItemProvider` does, rather than trust whichever import resolves. No context is needed. The lazy `toFloat()` width, the click body calling `mListener?.onActivityClick` and tracking the event, and the list binding all keep their behaviour. A test should check that clicking an item reports the correct `getItem(position)` to the listener, and that binding replaces the adapter's data with `item.getData()`.